The `BannerListener` parameter of `loadContent` is named `banner` in the abstract `BannerAdapter` and in its HTML and rich-media adapters. That name suggests a banner view, not a callback. Readers misread it, especially at the `AdPresenter` casts. The name should say what the object is.

Today `loadContent` takes a `BannerListener` called `banner`. In the HTML adapter it is handed to `webView.bind(banner)`. In the rich-media adapter it is cast to `AdPresenter` for `notifyViewReady` and for the `ClickOverlay`. Nothing about the behaviour is wrong. The problem is only the name. It makes the callback read like a view, and the cast `(AdPresenter) banner` reads oddly. I am renaming it to `listener` to match its type. I am leaving type changes and the casts themselves alone, because that would be a bigger change.

A parameter rename in Java does not break callers. I still want the abstract declaration and each override to agree so the signatures read the same. That means `BannerAdapter`, `HtmlBannerAdapter` and `RichMediaBannerAdapter` all change together. Any other subclasses probably need the same rename and still need a look. Each use inside the bodies has to follow, including the anonymous `WebViewClient`, which captures the parameter and depends on it staying `final`. Behaviour does not change, so existing tests only need to keep passing and still compile.